The slideshow pager adapter is built on an in-house pager base class rather than the standard AndroidX PagerAdapter. Its getItemPosition and destroyItem signatures differ from the framework's. We want the slideshow pages driven directly by the AndroidX ViewPager contract, consistent with the other pager adapters moving off their local bases.

SlideshowPagerAdapter currently extends PagerAdapterBase. It overrides a no-argument getItemPosition that returns -2, and a two-argument destroyItem(container, object) that casts the container to ViewPagerTemp and removes the page view. AndroidX PagerAdapter declares getItemPosition(Object) and destroyItem(ViewGroup, int, Object). So once the class extends PagerAdapter, these overrides must take those parameters or @Override fails to compile. Writing a thin shim that maps the old names would keep the local base alive. The other adapters are dropping their local bases, so I'll move straight to the framework class.

The bodies can stay as they are. The new position argument goes unused. Returning -2 should match PagerAdapter.POSITION_NONE, which keeps every page recreated on notifyDataSetChanged. The ViewPagerTemp cast still needs checking against the real container type. getCount, instantiateItem and isViewFromObject probably need their names checked as well. A test should confirm pages are rebuilt after a data change and that removed pages leave the container.